The Mexico menu screen shows garbled Spanish text to users. The terms-and-conditions dialog title, the registration email's subject and body, and the confirmation dialog after registration display sequences like "NÃšMERO", "InscripciÃ³n" and "CONFIRMACIÃ“N" where accented letters belong. These look broken, and in the email they reach the company's inbox as-is. The accented characters (ú, ó, Ó, á) should appear correctly everywhere on this screen. The same corruption affects the exit-confirmation prompt on the instructions and initial screens, which show "Â¿" instead of "¿". Those should be fixed alongside.

Right now the hard-coded string literals in AMenuMexico hold mojibake. The dialog built after progDailog.dismiss() is titled "MOVIL URBANO LOS NÃšMERO UNO". The email intent uses the subject "Documentos de InscripciÃ³n" and a body containing "Mi nÃºmero de Movil es:". AvisoConfirmacion uses "CONFIRMACIÃ“N" as its title, and its message has several broken words: estarÃ¡, confirmaciÃ³n, explicarÃ¡, nÃºmero. The pattern is the familiar one of UTF-8 bytes being read as a single-byte Western encoding and then saved again. Each accented letter turns into two characters beginning with Ã, or with Â in the case of the inverted question mark in the other activities.

I'm fixing the literals directly by retyping the correct characters: ú, ó, Ó, á, ¿. The other obvious route is to move these strings into resources, the way the terms body already comes from R.string.Terminos_Condiciones_Mexico. That is a larger refactor than this bug calls for. It also wouldn't help by itself if the source files keep getting mis-encoded. The real safeguard is making sure the files are saved as UTF-8 and compiled as UTF-8. That belongs in the build encoding setting, which probably needs a check so the compiler doesn't garble the corrected characters again. Since the Terminos_Condiciones_Mexico resource could be affected the same way, it also needs a look.

Everything else stays as it is: the email recipients, the CC, the attachment list built from the compressed copies, the concatenation with appState.getImei(), appState.getCedula() and Ciudad, and the button labels. The "null" behavior when Ciudad is unset, which the comment describes, is untouched. AInstrucciones and APantallaInicial get the same treatment for "¿Confirma que desea Salir...?" in their KEYCODE_BACK handlers. Other strings in the project with Ã or Â sequences probably need a search too.

There's no logic to unit test. A useful check is a source-level scan that fails if any Java file contains the characters Ã or Â followed by another high character. On a device, I'd open the terms dialog, the confirmation dialog and the back-key exit prompts to confirm they render correctly. I'd also confirm the received email's subject shows "Inscripción" intact, since mail clients add their own encoding layer.